Several of the helpers that read and write small data files leak file handles. When reading a property, reading a set of values, or writing a property hits an exception, the input or output stream it opened is never closed. The error is logged, but the descriptor stays open until garbage collection. In a long-running app that touches these files often, this can exhaust file descriptors and leave a file half-written or locked. Every stream these methods open should be released whether the operation succeeds or fails, and callers should see no change in behaviour.

Today the property reader opens a BufferedInputStream over a FileInputStream inside a try, and the values reader opens a BufferedReader the same way. Each catches the exception and logs it through LogUtil.e, and neither has a finally block. writeProperty opens a FileInputStream, loads the Properties, and closes it. It then opens a FileOutputStream, stores the updated property, and closes that. Those close calls only happen on the success path. If load, str2binary or store throws, the catch logs and returns with the stream still open. I need to check how the two readers close on their normal paths, but they clearly have no guarantee on the failure path.

The fix is to declare each stream before the try, initialised to null, and close it in a finally. Closing throws a checked IOException, and each method would otherwise need its own nested try/catch in the finally. So I'll add one private static helper that takes a Closeable, skips null, and swallows the IOException. Java 7 try-with-resources would be tidier, but it depends on the Android source level this project targets, which I still need to check. The null-check-and-close-quietly pattern works anywhere. I also keep the existing explicit close calls in writeProperty. The input stream has to be released before the same path is reopened for writing, and closing the output stream explicitly lets a close failure reach the logging catch instead of being swallowed.

Edge cases: on the success path in writeProperty both streams are closed twice, and a second close on a file stream is a no-op, so that is harmless. If the failure happens before a stream is assigned, it is still null and the helper skips it. The helper ignores only IOException, which is all close declares here. Method signatures, return values and logging stay as they are, so no callers need to change.

A test should force each method to fail partway through, for example with a malformed properties file or a path that can't be written. It should then confirm the method still returns its usual fallback (null, or the set gathered so far) and that the file can be opened and deleted straight afterwards. A success-path test should confirm that writeProperty still round-trips a key and value through the reader.